In the instructor payments screen, several names say something different from what the code does. The payment list adapter calls its fragment "context". One helper that stores the signed-in instructor is named after geofences, and another is named for trainees. The dialog that shows an image is called an address dialog. Renaming these so each name matches its job would make the code easier to read and maintain, with no change in behaviour.

In the payment list adapter, the field and constructor parameter named context are really an InstructorPaymentFragment, not an Android Context. The constructor passes context.getActivity() to super, and getView gets its inflater through context.getActivity(). Someone reading "context" would expect a Context and could try to use it as one. I'm renaming both the field and the parameter to fragment. The body stays the same. getView still needs the fragment to be attached, because it reads getActivity(), and the existing comment already says so. I'm not changing the adapter to hold the Activity or a plain Context in this pass, since that would change lifetime behaviour, not just names.

The same cleanup applies to the fragment and the recycler adapter. saveGeofence only writes the instructor JSON to the login session preferences, so it becomes saveSignedInInstructor. callcallTraineeDataService becomes callcallInstructorDataService. The exception-style parameter e holds a message, so it becomes message. openAddressDialog opens ImageDialoge, so it becomes openImageDialog. All of these are private renames, so I only need to update the call sites that use them. No behaviour changes, so a compile and a quick look at the payment list and the image dialog should be enough.